On the Import shelf, if a user deletes a book from the edit bar and then immediately taps Home, the app can break. It should land on the home page as usual. The delete's progress dialog is closed a moment after the book is removed. By then the shelf may already be gone, and the code that closes the dialog and shows the "deleted" toast assumes the shelf is still attached. The shelf also fails if it is recreated without its filter having been set again. Leaving quickly after a delete should work, and no dialog should be left behind.

Today the Import shelf keeps its delete ProgressDialog in a static field. The MSG_DISMISS_DELETE_DIALOG branch of the handler calls mLoadingDialog.dismiss() unconditionally and then calls requireActivity() to show the toast. Tapping Home right after Delete tears the fragment down before that message is handled, so requireActivity() throws once the fragment is detached. The static dialog also outlives the fragment, pointing at a window that may be gone. In onCreateLoader, this.category.first and this.pkg.first are dereferenced directly. Only newInstance/setFilter fill those fields. A fragment recreated by the framework has only its arguments bundle, which setFilter already populates under KEY_CATEGORY and KEY_PACKAGE.

I want the dialog to belong to one fragment instance, so I am making mLoadingDialog an instance field. The handler can already call requireActivity(), so it probably has the instance it needs. In onDestroy I dismiss the dialog and null it, next to setupListener(false). That way a torn-down shelf never leaves a dialog on screen. The dismiss branch then has to tolerate the dialog already being gone: it dismisses only if the field is non-null, clears it, and stops early when isAdded() is false. The toast is skipped in that case. That is fine, because the user has left the shelf.

The alternative would be removing pending messages from the handler in onDestroy. But the delete work likely posts from elsewhere, and a guard at the point of use covers every ordering. For the loader, I read category and pkg back from getArguments() when this.category is null. They are stored as parcelables, so getParcelable restores them. I also update the Javadoc on newInstance and setFilter, which currently say the arguments are never read. The Downloaded shelf has the same unguarded dismiss. Its mActivity and mLoadingDialog stay static because its handler is static. There I add the same onDestroy cleanup and null check, and adjust its onAttach comment.

The test should follow the user's path. Import and open a book, go back to the Import shelf, closing the shelf drop-down if it is still open. Enter edit mode and wait for the select marks. Select the last book whose select mark shows, tap Delete, and tap Home at once. Then let the delayed dismiss run and assert that MainPageFragmentV5 is resumed. The test class also needs to end the app after each test, so this case starts clean.